The hidden-notice screen, opened from a deep link with a notice key, can't load anything because the repository has no way to fetch a notice by its key. The event-apply submission also has no domain-level entry point. Both belong in the repository interface so screens can use them.

The `NoticeEventRepository` interface today offers `getNotice`, `getEventNotice`, the unread count and paging. It has nothing for hidden notices, which no list shows and which are reachable only by key. `ViewHiddenNoticeActivity` is moving to a coroutine call, so it needs a suspend `getHiddenNotices(key: String)` returning the new domain model that holds title, optional content and `createdAt`. On the data side, the implementation just awaits a new REST endpoint that takes the key as a path segment.

Event applies are saved through `saveEventNotices` in the implementation, but that method sits outside the interface. I'm adding `submitEventApply(eventNoticeId, imageKeys)` to the interface and delegating it there. Wiring through the interface keeps callers off the concrete class.

Any other implementations or fakes of the interface probably need the two new methods too. A test should check that a key maps to the right request, that a missing `content` decodes to null, and that a failed load surfaces as an exception the caller can catch.